LaoShiOneFragment and LaoShiFourFragment are full copies of LaoShiTwoFragment's video list: the same RecyclerView, refresh, paging and Volley code. Each differs only in the album it lists and how its pages are parsed. Any fix to that list has to be made three times. Those course tabs should reuse LaoShiTwoFragment's list, and each should state only its own album and parser.

Today getNewVideo in LaoShiTwoFragment builds its request URL inline. It uses the fixed album id 27074398 and appends pageNum. The response goes straight to ParseUtils.parseItems, and the result reaches the callback's onItemSuccess. LaoShiOneFragment and LaoShiFourFragment each copy all of this: the ButterKnife binding, initView, the pageNum handling and the request. Only the album id and parser class differ (ParseSuperUtils and TxtParseUtils). I want them to extend LaoShiTwoFragment instead. So the two points that vary need to be overridable. I'll make them protected methods: one that returns the page URL for a given pageNum, and one that parses a response into an ItemResponse. The base class keeps its current URL and ParseUtils, so its own tab behaves as before.

Two other options exist. I could pass the album id through newInstance arguments, but the parser still varies per tab, so overridable methods cover both. I could keep the copies, but that defeats the point. pageNum is still read when the request is built, and a null body still skips the callback. The subclasses shrink to newInstance plus their two overrides. The Korean fragments are being folded into KoreanOneFragment in a similar way. A test should check that each subclass requests its own album for the given page and parses with its own utility.